In the album and video detail forms, typing an invalid value into a track or episode cell and then clicking another disc's tab misbehaves. The tab switches anyway, and the half-finished editor ends up on the disc chosen, carrying the bad value with it. The refused cell should keep its own disc's tab selected so the user can fix it there. A test should show this for albums.

Right now, when the tabbed pane's selection changes to a tab at or past DISC_TAB, ColumnDetailPanel calls showPartsIn(tab) and then selectPart(tab - DISC_TAB). The album panel's selectPart calls commitDisc(), ignores its result, and goes on to tracks.selectTrack(disc). That means a cell the table refuses, such as "abc" in the Times Played spinner, doesn't stop anything: the parts panel moves to the new tab first and the editor with its value follows. I'm changing selectPart to return boolean so the caller can tell when the commit failed. If it fails and the parts panel had a parent, the tab goes back to that component. The panel is reparented when the switch succeeds or when it had no parent. The same change is going into VideoPanel and the video test.

In the test I'm adding after the save and undo steps, I select tab 2, start editing Times Played on row 0, type "abc" into the spinner's text field, then select tab 1. The assertion outside invokeAndWait is that index 2 is still selected. I'm widening the changed array to two entries so the existing slot stays as it is. I find the JTabbedPane with this file's find(form, type, null) overload.